Some local variable names in the report-ranking fragment say nothing about what they hold. `gd_juBao` collects the report entries with no tag name. `string` holds the last-report time. Readers keep tracing the code to work out what each one means. Please give them names that describe their contents. Behaviour must stay exactly as it is: filtering, date display and the null handling.

In `JuBaoFragment`, the data callback walks `juBaoList`. It gathers every `GetJuBaoPaiMing` whose `EventTag_Name` is null or empty into a side list, calls `removeAll` with it after the loop, and then sets the adapter. That side list is named `gd_juBao`, which is unclear and does not say these are the unnamed entries. In the adapter's view binding, `ZuiHouJuBaoTime` is read into a local called `string`. It is split on "T", then on "-", and the second and third parts are shown as "MM-dd". A null value shows an empty cell.

I'm renaming these to `unnamed` and `lastTime` and leaving the logic alone. That keeps the gather-then-remove pattern the comment explains, which avoids the ConcurrentModificationException an in-loop remove would throw. I'm not switching to an iterator or removeIf, and I'm not hardening the split. A time with fewer than two '-' before the 'T' still throws, as the comment says, and that is out of scope for a naming change. Both names are local, so nothing outside these methods needs to change. The same cleanup is being done in other fragments, for example the page-change listener parameters in `SuiShouPaiFragment`. A test should confirm that entries with null or empty names are still dropped, that "MM-dd" still shows, and that a null time still leaves the cell blank.